Playlists are currently carried around as song-info objects whose fields are overloaded. The title holds the playlist name, the artist holds the file path, and the duration holds the last-modified time. This makes sorting, deleting and display code confusing and easy to get wrong. Playlists should be represented by a type whose fields say what they actually mean, with the same ordering and behaviour as today.

Today DateComparator orders SongInfo2 entries by their duration field, which PlaylistLoader fills with the file's last-modified time. A larger value returns -1, so the newest playlist sorts first. Equal values return 0, and the stable Collections.sort keeps their order. Deletion matches on artist, which really holds the absolute path. The adapter and the add-to-playlist submenus read title as the name. Nothing here is broken at runtime, but every reader has to know the overloading, and a sort "by duration" looks like a bug. I'd rather introduce a small PlaylistFile holding name, path and a long lastModified than keep documenting the aliasing. Wrapping SongInfo2 would still leave the misleading field names underneath.

The comparator keeps its exact three-way logic, now on lastModified, so ordering and tie behaviour stay the same. Every user has to move together: PlaylistLoader's list, scanning and delete-by-path, PlaylistsAdapter, the three playlist view activities' submenus, and the playlist test's cast and field. A test should pin that newer files come first, that equal timestamps keep their input order, and that deletion removes only the first entry whose path string matches exactly.